Several places in the SDK use cryptic one-letter or misleading local and parameter names, such as `z`, `r`, `t` and `unDecryptText`. This makes the request and response handling hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `ClientRole.handleResponse`, both the overload taking an `ApiKey` and a `ResponseCallBack` and the overload taking a `sysId` and an `ApiKeyLoader` deserialize the incoming text with gson into a local named `z`. That local is passed to the inner `handleResponse` and, in the first overload, to `operation.processToErrorObj`. The name only mirrors the type parameter `Z` and says nothing about the value, which is the deserialized response to the client. I'll call it `response`. Similar cleanups elsewhere are probably worth doing at the same time: `t` becomes a bean-class name in the `getBean` methods, `r` becomes `responseToClient`, and `unDecryptText`, which actually holds already-decrypted text, becomes `decryptedText`.

I'm keeping the type parameters as they are. Renaming them would touch the class signatures, while local and parameter names are private to each method. Java parameter names don't form part of overrides, so implementations of `ParsedMessage.getBean` need no coordinated change. Nothing functional changes, so the existing tests should keep passing. The only risk is a missed reference, which the compiler would catch.